The job tests each repeat the same Robolectric steps by hand: building and setting up activities, reading the latest toast, pulling the next started intent, guarding list lookups against an adapter that is not yet set, and flattening a view's text. Each test does these slightly differently, so the tests are noisy and drift apart. The claim jobs test should read as the user's path through the claim screens, with the shared steps done once in the test support. The flattened text should also make field boundaries unambiguous, rather than relying on spaces that can occur inside real text.

Today the claim test drives its screens directly. It calls Robolectric.buildActivity(...).setup().get() for ClaimListActivity, ClaimDetailActivity and CustomerDataUploadActivity. It reads toasts through ShadowToast.getTextOfLatestToast(), takes the next intent with next(...) and flattens the timeline with allText(...). Every wait on the list also checks lv.getAdapter() != null before calling rowWith. The account change and renewal tests repeat the same pattern, and each has its own small helpers, such as the views walker in UWRenewJobTest and the database copy in AccountChangeJobTest.

The need is shared steps, not a fix to app behaviour. BackendTestSupport is already the common base, and it is growing to own these steps. It will bring in Robolectric, ShadowToast, ShadowDialog and the view and list types. With it, this test can use start(type, intent) for an activity, nextStarted(activity) for its next started intent, toast() and waitToast(text) for toasts, and texts(view) for flattened text. The Robolectric and ShadowToast imports then drop out of this file. I am choosing the base class over a local helper set per test because three or more tests already carry near-copies of these steps.

The rowWith guard matters. I am dropping the adapter-null check from the waits, so rowWith in the base class probably has to treat a missing adapter as "no row" and return a negative index instead of throwing. Otherwise waitUntil would fail on the first poll, before the list's data arrives. That needs a look when I write it. Likewise, UWRenewJobTest stops waiting for peekNextStartedActivity before it starts the order screen. So nextStarted probably needs to wait for the intent, or at least not silently return null. The claim flow's clicks start activities directly, so either way works here.

The separator change is the real behaviour change in this file. The old flattened text joined fields with a space. The test matched the completed claim row by "张明 " so that it would not also match "张小明", which is fragile: it leans on a trailing space that ordinary text can contain. With texts and rowText joining on "|", the row key becomes "张明|", and the renewal test's label check becomes "主险名称|健康重疾险". Every such expectation in the other job tests has to move to the new separator at the same time, or those assertions break quietly.

Other edge cases in this flow stay as they are. The timeline must still hold 3 children, with the "已立案待审核" steps excluded. The camera intent must still carry ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file that the test writes before calling receiveResult. Submitting with no picture must still show "请上传资料后再提交". The successful submit now goes through waitToast("影像上传成功"), which should poll the latest toast the way the old waitUntil did.

What the test should pin down is unchanged. Opening a claim row carries caseId 6101. The detail screen shows case number LP2016000101. The upload rejects an empty submit, accepts one photo and finishes. A fresh claim list then shows "补充资料已提交". If it still passes after the move to the shared steps, the helpers are doing what the hand-written code did.